Directory and file metadata files for the nested path layout currently resolve under the active store's root. They belong under that store's backup directory. Paths should still follow whichever store is active when the call is made.

Right now NestedPathBuilder.getDirectoryMetaFile and getFileMetaFile both take getActiveStore().getRootFile() as the base. They then call resolvePath with the model's fileId. The result is that meta files land directly under the store root instead of its backup directory. The fix is to use getActiveStore().getBackupDir() as the base in both methods. I'm keeping the lookup of the active store inside each call, as the comment describes, so a switch of store still takes effect immediately. I'm not caching the directory in a field, because that would break that behaviour. resolvePath itself stays as it is.

The surrounding store API is being renamed at the same time, so other callers such as the export, restore and delete tasks need to move with it. Those are separate edits. I should check whether getBackupDir can return a directory that doesn't exist yet, and whether resolvePath creates parents. A test should open a vault through KernelTestSupport.openVault. It should then check that both meta files for a directory model and a file model resolve under the active store's backup directory.